The friends feed handler no longer builds against the current fragment and popup classes. It still reads the fragment's old field for the comment being replied to. It still treats the selected position as a boxed value when deleting. Its call that shows the comment popup no longer resolves cleanly. Other screens' handlers have the same kind of drift. Please bring this handler in line so that replying to a comment still attaches the reply to the right comment, and deleting a post still removes the right item.

Right now the handler stores the tapped comment's index in `f.position` when message arg2 is 40. It reads that index back in the type-40 reply path to find the `WkShareComment` that gets the new reply. The fragment probably keeps this index as `tempIndex` now, so I need to change both places together: the write when the popup opens and the read when the reply arrives. If only one changes, replies go onto the wrong comment. Case 36 deletes by `f.selectedPosition.intValue()`. The field now looks like a plain int, so I pass it directly.

The delete is where I need to be careful. The comment there warns that passing an Integer to `remove` selects `remove(Object)`, which matches nothing and silently does nothing. Passing the field directly is only right if `selectedPosition` is really a primitive int. I still need to check its declaration before I rely on this. If it were still boxed, the post would stay in the list while the "删除成功" toast still shows. For showing `CommentPopupWindow`, I cast the `findViewById(R.id.main_view)` result to `android.view.View`. Some of the other handlers do the same. The plain call probably does not resolve to the `View` overload of `showAtLocation` on its own. Casting keeps the anchor view the same, which seems better than switching to a different root view as some other handlers do.

The other handlers change in the same way, moving to instance methods, root layouts and casts, so the rest of the project may still need similar fixes. A test should open a reply on a comment at a known index, deliver a type-40 reply, and check that it lands on that comment's reply list. A second test should delete at `selectedPosition` and check that exactly that element is removed.